The personalization questionnaire screen cannot react to what happens around it. When the user opens waypoint search to add a favourite destination and picks a place, the pick should land in the favourite destinations. Leaving the search without a pick should add nothing. When the answers are submitted, the questionnaire should close instead of staying open. The screen also needs to reach the submitter and the analytics tracker it was built with. Other screens should be able to open the questionnaire and learn afterwards whether the answers were submitted.

Today the view model takes a `SubmitScheduler` and an `AnalyticsTracker` as private properties, `submitScheduler` and `eventLogger`. The only way in from outside is `dispatch`, which pushes a `QuestionnaireEvent` into the `actions` subject. From there the `QuestionnaireStateMapper` runs it through the reducer. The initial `QuestionnaireState` takes the version (an empty string when it is null), the question lines, an empty `AddressModel`, a null country, the checked favourite-destination option ids, an empty formatted list, the disclaimer, `closed = false` and the address index.

The screen's host needs to handle the waypoint search result and the end of a submit, and it needs the submitter and tracker to do that. With both dependencies private, the host cannot reach them. Without entry points for these two moments, the host would have to build `WaypointAdded` and `Dismissed` events itself and know how a missing search result should be treated. I would rather the model own that knowledge.

So I expose the two dependencies as public, read-only properties named `questionnaireSubmitter` and `analyticsTracker`. I add two small methods that turn outside results into the existing events. The waypoint one accepts a nullable `IndexedResult` and dispatches `WaypointAdded(it.result)` only when a result is present, so a cancelled search is a no-op. The submit one dispatches `Dismissed.instance`. I keep both going through `dispatch` rather than setting state directly, because state changes already flow through the reducer. Skipping it would give two ways to mutate the state.

The reducer type now comes from `connect.Reducer`. I import it under the alias `QuestionnaireReducer` so the constructor and the mapper wiring keep their names. In the state construction and the mapper call I switch to positional arguments in declaration order. The values stay the same. The order must match the constructor exactly: userId, version, lines, answer, country, favorites, formattedFavorites, disclaimer, closed, addressAbsoluteIndex. A slip would swap same-typed values silently. I also give `emptyMap` and `emptyList` explicit type arguments, `Int, Set<String>` and `Any`, so the fallbacks do not depend on inference from a named parameter. The favourites map is probably keyed by `Int`, but that key type and the formatted list's element type still need checking against the `QuestionnaireState` declaration.

Around this, the activity has to feed the waypoint search contract's result into the new handler and call the submit handler once the submit finishes. It also needs to be built with the new reducer and the renamed dependencies. The activity gains a contract that goes through the check activity and reports a Boolean from `RESULT_OK`. For the submit to count as a success, the activity has to set that result before it finishes. Any code that used `submitScheduler` or `eventLogger` by name has to follow the rename, and the injection setup has to provide `connect.Reducer`. Both are worth a search.

A test should pin down a few things. A null search result dispatches nothing. A non-null one dispatches exactly one `WaypointAdded` carrying the inner `result`. Submitting dispatches `Dismissed.instance` and ends with a closed state. The initial state still holds each field in place: the empty version fallback, the checked favourite ids, `closed` false and the address index.